The customer screens and adapters do their "is this string non-empty?" checks through the StringUtils3 helper, while the rest of the utilities package is organised around StringUtils. Having two helpers for the same basic job makes the code harder to follow. It also leaves room for the two to drift apart. One stale comment already refers to the check as "StringUtils3.b", which is unclear to a reader.

The customer detail screen and its sibling adapters should all use the common StringUtils string check. What they show for missing names, phones, avatars and group names must stay exactly as it is now.

CustomerDetailActivity uses StringUtils3.isNotEmpty as the gate for nearly every optional customer field. It picks customer.acc_id_ over the intent's accId when opening chat. It decides between dialing customer.phone_ and showing the "该客户未留下电话" toast. It chooses between loading by customer.id_ and loading by accId. It shows or hides the name, phone and nickname rows. It only overwrites the group label when group_name_ has content. It only loads a Glide avatar when the NIM user info has a non-empty avatar. The order, group and message adapters in the customer module follow the same pattern. They each import StringUtils3, and the name fallback chain from name_ to nick_name_ to "未知" depends on it.

The need is consolidation rather than a bug. Two utility classes serve the same purpose, and this module is tied to the odd one. That costs readers time, and one comment in the group detail adapter names a method "b" that does not match the call it describes. I want every call site in the customer module to use StringUtils.isNotEmpty, and that comment to name the real method.

There are a few alternatives. I could keep StringUtils3 as a thin delegate, but that keeps the second name alive. I could switch to Android's TextUtils.isEmpty, but that inverts every condition and invites mistakes in the else branches. I could also inline null and length checks, but that spreads the same logic across two dozen places. Swapping to the existing StringUtils keeps each condition's shape identical, so the branches stay as they are. That makes the change low risk.

The main thing I still need to confirm is that StringUtils.isNotEmpty behaves the same as StringUtils3.isNotEmpty.
- Null must count as empty. Fields like acc_id_ and phone_ can be null, and userInfo.getAvatar() may return null.
- I also need to check how whitespace-only strings are treated. If one helper checks for "blank" and the other for "empty", a phone of spaces would flip from hidden to shown, or from toast to dial.
- The message adapter casts the avatar to CharSequence. So StringUtils probably needs an overload or signature accepting CharSequence, and the plain String calls elsewhere must still resolve to it.

This file is not the only user. The order, shop old customer, manager, group detail and message adapters all need the same import and call swap, along with the stale comment fix. Other files outside the customer module may also use StringUtils3; I need to search for them before deciding whether it can be retired. The import in each file just replaces the old one, so ordering stays tidy.

A test should cover the branches that depend on the check, feeding each one null, an empty string, a whitespace-only string and a normal value:
- chat target selection falls back to accId when acc_id_ is empty
- the phone button dials only for a non-empty phone_, and otherwise shows the toast
- name, phone and nickname rows go VISIBLE or GONE
- the group label is left untouched for an empty group_name_
- the adapters produce the name, then nickname, then "未知" fallback

The expected results should match what the current helper produces today.